In the main activity, the counter that tracks how many list items have been added since the last ad placeholder is named `c`. That name says nothing about its purpose, so anyone reading the ad-spacing loop has to rely on the doc comment to follow it. Rename the counter so the interleaving logic reads clearly. The placement of placeholders and the contents of `adPositions` and `itemsWithAds` must not change.

In the loop that builds `itemsWithAds`, `c` is incremented for every real item. While `adInserted` is 0, the first placeholder goes in when `c` reaches 1. After that, a new placeholder goes in each time `c` equals `adInterval`, and `c` is reset to 0 after every placeholder. `count` separately tracks the index where each placeholder lands. The single letter `c` sits next to `count` and is easy to confuse with it. The field comment exists mainly to explain what `c` means. I'm renaming the field to `itemsSinceAd`, which states the meaning directly, and updating the doc comment to match.

This is only a rename. Every read, increment, comparison and reset of the counter has to move to the new name, and none of them may be missed. `count`, `adInserted` and `adInterval` keep their names and values. The worked example in the loop comment, with placeholders at indices 1, 7 and 13, should still hold. A test that checks `adPositions` and the final list length for a given item count would confirm that nothing changed in behavior. The neighboring adapter and "more" activity get similar local renames for readability.